When the remote config turns on multi-profile auto-login, starting the app always stops at the playlist login screen. This happens even when the user has already marked one of their saved connections as the default login profile. They have to pick it by hand every time, so the auto-login setting does nothing. A normal start should open the default profile straight away and go on to loading its data. After a logout or a profile switch, the app should still show the login screen so the user can choose another profile.

Today PlaylistLoginActivity only sets up its UI in onCreate. On a fresh create it shows the saved-playlists fragment or the options fragment, depending on "isfromautologin", and stops there. Nothing reads the default-profile flag that the login fragments store on ConnectionInfoModel, so auto-login never acts on it. I want to add a check right after the first fragment is shown. It runs only when savedInstanceState is null, so a rotation does not trigger it again. It also runs only when LoginPortalFragment.isMultiProfileAutoLogin(remoteConfig) is true and the intent does not carry "is_logout_or_switch_p". If that extra were ignored, logging out would bounce the user straight back into the same profile.

Reading connections means a database query, so it can't run on the main thread. I'll use the project's BackgroundTask. doInBackground walks AppDatabase.getAllConnections() and returns the first model whose isIs_default_login_profile() is true. onPostExecute hands it to FetchDataActivity.openConnection, which SubProfileActivity also uses to open a connection. The anonymous task holds the activity, so I'll suppress the StaticFieldLeak lint on onCreate. If no connection is marked default, the result is null and the screen stays as it is.

The test should store a connection, mark it as the default, and point the config at a profile-enabled remote config. It should take the intent SplashActivity starts and build PlaylistLoginActivity twice: once with "is_logout_or_switch_p" and once without. The normal start must launch FetchDataActivity with the "Home" model in "connectionInfoModel". The logout start must launch nothing. Building the logout one first makes any lookup it might wrongly start finish before the other one's. Then checking it has started nothing means something.